AnimatorSetCompat only works with our own ViewAnimator wrapper and its listener types, so anyone holding the standard androidx animator that ViewCompat.animate(view) returns cannot add it to a set. Callers have to build and maintain a parallel wrapper just to group animations. I want the set to accept the androidx view property animator and listener types directly, so a set can be built from ViewCompat.animate(...) calls. Its behaviour must stay the same: one start callback, one end callback after every member finishes, sequential chaining, and optional shared duration and interpolator.

Right now AnimatorSetCompat keeps an ArrayList of ViewAnimator, holds a ViewAnimatorListener as the user listener, and builds its proxyListener from ViewAnimatorListenerAdapter. The proxy merges per-animator callbacks. It reports start once, reports end only after as many ends as there are animators, and then resets so the set can start again. play and setListener do nothing once started. playSequentially ignores started and delays the second animator by the first one's duration. cancel returns early unless started. start applies the set's duration only when it is zero or more, because -1 means unset. The need is only at the type boundary. Everything the set calls on its members is a duration, delay, interpolator, listener or cancel operation, and ViewPropertyAnimatorCompat probably offers all of these.

So I am changing the element type, the listener field, the proxy's base class, and the parameter types of play, playSequentially and setListener to the androidx ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. I considered keeping ViewAnimator as a thin adapter around the compat animator. That would still force callers to wrap every animator and keeps a type we then have to maintain, so it adds nothing. The counting and reset logic in the proxy stays as it is.

One edge case is the listener interface. ViewPropertyAnimatorListener also has onAnimationCancel, so callers that only care about start and end should subclass the adapter rather than implement the interface. The test's anonymous listener has to switch to ViewPropertyAnimatorListenerAdapter for that reason. Each compat animator also keeps just one listener, and the set's proxy takes it over when the set starts. That is the same ownership the wrapper had, but it is worth keeping in mind. Other places that build ViewAnimator instances for a set still need a look and need to move to ViewCompat.animate. Whether the old ViewAnimator classes can then go is a separate check.

The animatorSetReportsOnce test should keep pinning the whole contract using ViewCompat.animate views. c plays with a 50 ms duration, and a and b run in sequence at 100 ms each. The log must hold exactly "start null" and "end null", and (ended − started) / 100 must equal 2. The test also calls play after start, and that animator must be ignored.